On the product list screen, scrolling to the bottom loads the next page and shows a footer spinner. The spinner stays on after a page of results arrives, and it stays on after a network failure. A failed or rejected page load also skips that page on the next try. The spinner should disappear once a load finishes or fails, and retries should ask for the same page again.

When the list nears its end and `datas` holds at least 20 items, the scroll handler increments `pageindex`, calls `getDatas(false)` and shows `footer`. Only the empty-result path probably hides the footer again. The branch that receives rows just hides `noDataTxt` and leaves the spinner running. Because `pageindex` goes up before the request is made, a server error message or an `onFailure` keeps the higher index. The next scroll then requests the page after the one that never loaded.

I hide `footer` in the branch that has data, and I update the nearby comment so it no longer says only an empty append hides the spinner. I roll back `pageindex` only when `type` is false, meaning it was an append. A refresh never advanced the index, so it should not lose one. In `onFailure` I also hide the footer for appends. Tests should check that the footer is gone after a successful append and after an append failure. They should also check that after a failed or error response, a retry asks for the same page number.